The reports summary widget's legend and lambda classes pass Compose's Composer and changed-flag integers around by hand, with fixed magic values like 520 and 72. They should be ordinary @Composable functions, so the code is readable and the Compose compiler manages recomposition itself.

Right now LegendColumnContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores the changed value, and calls owner.renderReportTitle with the expanded flag hard-coded to false and a fixed 520. It calls renderReport with a fixed 72, then adds a Spacer whose height depends on isExpanded. The sibling lambdas do the same kind of thing, feeding updateChangedFlags(changedFlags or 0b0001) into the owner's render methods. This bookkeeping belongs to the Compose compiler. Written by hand it is brittle and hard to read.

I'll make the class a @Composable (ColumnScope) -> Unit with a @Composable invoke and drop the Composer and flag arguments. That only works if ReportsSummaryWidget's renderReportTitle, renderReport, renderPieChart, renderContent, renderReportList and renderHeader become @Composable without those parameters, so that class has to change as well. The title still gets false whatever isExpanded holds, and the Spacer logic stays the same. The other lambdas still hold a changedFlags field that will no longer be used. A test should check that the title renders unexpanded and that the spacer height follows isExpanded.